On the title screen, a save slot's summary line (name, funds and date) can be too wide for the menu bar. An example is an eight-letter name, funds in eight digits below zero and a two-digit month. The text then runs past the highlighted bar and off the side, in every side-panel layout. Long summaries should shrink just enough to show in full inside the bar.

Right now TextBox.drawText applies the style to the graphics font, parses the text into lines of coloured runs, and draws them at the given anchor. Nothing checks width, so a long slot summary in BootForm simply overflows. I want an overload that takes a maximum width, while the existing signature passes Integer.MAX_VALUE and keeps its behaviour. I measure the widest line by adding up font.stringWidth across its runs. If that is more than the width, I scale the font size by width/widest. I use scaling rather than wrapping or truncating because the summary has to stay on one menu row, and a cut-off number would be misleading. A smaller font is shorter, so I shift y down by half the height it loses over all its lines. That keeps the text centred on the row it would have filled.

BootForm passes getWidth() - 2 * x, which matches the bar's inner span. Integer division could leave the result a pixel or so narrow, which is fine. A test should save a long summary and then check, in layouts 2 to 0, that the white text's rightmost pixel lands within the bar.